The generated placeholder data leaves several screens broken or misleading. The HUD has no visible pause control. The settings title panel covers its own toggles. On the About screen and in the confirm dialog, the touch release after a press lands on the next screen's buttons. The briefing art does not fill its viewport. Neighbouring frames bleed into each other on the sheets. The boss takes too long to kill. Shop and pay dialogs show through. Every layout screen should be usable when driven by taps, and the sheets should render cleanly.

At the moment, `el` records which anim action an element uses through an `IdentityHashMap` from `Action` to its index. `layoutActionOf` finds an action again by scanning that map, matching the stored index and the identity of the frames list. That is roundabout, and it only works because each group has its own anim. I give `Action` an `index` field, starting at -1 to mean "not yet added". I also keep a `placed[group][id]` table, so `actionOf` becomes a plain lookup. The map and its imports can then go.

Next is the title hack. `scaleTitle` set `scale` to -1. `draw` then treated any non-positive scale as 1, and used that sign to clamp the word to the top 60 px. The only caller was the settings panel 7/1. That panel is drawn twice, and the second time it lands over 7/2 and 7/3, so a 480-tall box hides the MUSIC and SOUND labels. The better fix is to make 7/1 just the 60-tall title bar. `scaleTitle` and the sign tricks go, and `draw` uses `f.scale` as it is. I still need to check that the `Frame` constructor starts `scale` at 1, or every non-grown frame will draw at size zero.

Several positions follow from how the screens handle touches. `GameContext.drawHud` draws 2/2 but never the pause button 2/5. So 2/2 becomes the PAUSE button itself, at 400,6, instead of a bottom panel. The About screen's BACK, and the YES and NO of the confirm dialog, act on touch down, and the release is then delivered to whatever screen comes next. I move BACK to y 730, because the menu has nothing below y 720. I move dialog 8 to the top of the screen, at 40,60, with YES and NO at y 170, so the release misses the menu's and pause screen's buttons. The help composite's back line goes to y 730 as well, and it becomes a BUTTON so it reads as a control. I considered making the code ignore the stray release, but that belongs to other files and would change behaviour. Choosing the layout alone avoids that.

For the briefing, the viewport 9/2 becomes 452×632, and `task_bg` is generated at that same size. The art zooms to fill the viewport, and the dialogue is drawn inside the viewport's clip over its lower part. So I move the portraits, the speech boxes and the mission strips inside the frame, and I make the speech box nearly opaque so it stays legible. The pay and shop backgrounds become fully opaque, because whatever lies beneath showed through. Each shop count image becomes a 130-wide composite with its text starting at x 40. The `nengliang` digits get drawn slightly offset and wider, so the glyphs sit centred in their 15 px cells.

`writeSheet` packed frames edge to edge, so filtered sampling picks up colour from the neighbouring frame. I put 2 px between frames and between rows. I also now compute the width from `x + f.w` before adding the gap, so the trailing gap is not counted. `lighter` gains a step argument. Portraits and tiles keep 40, but the alternating actor frames drop to 20, so they shimmer instead of strobing. The boss's two hit-point entries go from 300 to 120.

Tests should cover a few things. Each element's centre, as found with `Assets.getRect`, should be tappable and should trigger the control drawn there, including PAUSE on the HUD and YES and NO with no follow-through onto the next screen. 7/2 and 7/3 should stay visible on the settings screen. Tiles on a sheet should not share edge pixels. A stage should reach its clear screen within a reasonable time once the boss is hit.